The point parser for ad animation JSON sends array-form and object-form points through our own local point-parsing helper. That logic duplicates the point handling the Lottie library already has and may drift from it. Point values should be parsed the same way Lottie itself parses them.

Right now PointFJsonParser peeks at the next token. For BEGIN_ARRAY and for BEGIN_OBJECT it calls JsonParseUtils.parsePoint(reader, scale), and both branches do exactly the same thing. A bare NUMBER goes down a separate path: it reads the first two values as coordinates and skips the rest. The trouble is that JsonParseUtils.parsePoint is our own copy of point parsing. Lottie already has a PointFParser singleton that does this job. Keeping a private copy risks small differences, for example in how scale is applied or how extra array elements are handled.

I'll send both branches to PointFParser.INSTANCE.parse(reader, scale) and leave the NUMBER path alone. Collapsing the two branches into one is tempting, but that is a separate cleanup. Someone should check whether JsonParseUtils.parsePoint has any other callers and can be deleted. Tests should parse an array and an object with a non-unit scale and confirm the coordinates come out scaled.